The room-entry methods in VoiceLiveRouter take parameters named j2, i2, l2, z, z2, z3, j3 and i3. Anyone reading or calling enterRoom, enterRoomWithEntity, their default-argument helpers, or the navigation path has to work out from the routing keys what each position means. The flag that bypasses the already-in-room check is especially easy to mix up with the others. I want every parameter named after what it carries, with the explanatory comments using the same words, and no change at all in behaviour. UserRouter's friend-list helper needs the same cleanup so both routers read alike.

Right now every entry point in VoiceLiveRouter takes meaningless parameter names. The meaning is only recoverable from where each value ends up. In navigateToRoomAudience, j2 goes under "roomId", i2 under "key_room_enter_source", l2 under "key_followed_user_id", z under "key_is_to_min", z3 under "key_is_auto_enter_room" and j3 under "key_id_redPacket". In enterRoomWithEntity the same positions carry the same keys, with the last long going to "key_id_redPacket". So I can name them roomId, enterSource, followedUserId, isToMin, isAutoEnterRoom and redPacketId with confidence, and use the same names in every method so each position reads the same everywhere. setLastEnterTime's j2 simply becomes time.

z2 is the one that never reaches the router keys. Its only use is in the minimized branch: when it is true, the isInVoiceRoom check is skipped and entry continues even into the room the user is already in. navigateToRoomAudience receives it but does not forward it to joinVoiceRoomById. forceEnter describes that. The trailing int in the two default helpers is a bit mask, so I'll call it mask. I'll leave the trailing Object alone, since nothing reads it.

I'm only renaming, not restructuring. One alternative would be a parameter object or builder instead of eight positional arguments. That would change the signature every caller depends on, including the static helpers whose shape mirrors default-argument call sites. Java callers bind by position, so renaming parameters touches no caller. That keeps the change safe to land on its own.

The comments have to follow the names, because they currently explain the bit layout in terms of l2, z, z2, z3 and j3. After the rename, the enterRoomDefault comment should say that bits 8, 16, 32, 64 and 128 of mask replace followedUserId, isToMin, forceEnter, isAutoEnterRoom and redPacketId with 0 or false. It should also say that context, roomId and enterSource always pass through, and keep the mask = 136 example. The Javadoc lines that mention i3 should say mask. One odd spot is the redPacket value in navigateToRoomAudience: the comparison of the room id with itself picks the same value on both branches. Its purpose is unclear, but it always yields redPacketId. I'll only rename inside it, so the result stays the same.

UserRouter.openFriendListDefault has the same problem in a smaller form. l2, num, z and i2 there already have documented meanings: userId, attribute and isToSelectUser, plus the mask. Its existing comment already uses those names. Renaming them brings the code in line with its own Javadoc and keeps the two routers consistent.

The renamed code should behave exactly as before, so tests should pin that down. With mask 136, enterRoomDefault should pass followedUserId as 0 and redPacketId as 0 and keep the other values. Lower mask bits should have no effect. When the room is minimized and forceEnter is true, the isInVoiceRoom early return should be skipped. A null followedUserId should reach the route as 0. navigateToRoomAudience should still set lastEnterTime before the provider call, and still open the activity when no provider exists. forceEnter should still not be passed to joinVoiceRoomById. The same default-mask checks apply to enterRoomWithEntityDefault. For openFriendListDefault, bit 8 should still force isToSelectUser to false while userId and attribute pass through.